The auto-scroll routine in the premium single screen uses misleading names. Its boolean parameter is called isCalled, though it actually means "restart from the top", and the child's height is stored as if it were the scroll view's height. Rename them so the behaviour can be read from the code.

Right now scrollText takes a ScrollView and a flag named isCalled. When the flag is true, it clears every pending handler callback and resets scrollPosition to 0. Otherwise it advances the position by 2 px while it is below the height of the first child, and wraps to 0 once it reaches that height. That height is stored in scrollViewHeight, but it comes from getChildAt(0).height, so it is the content height, not the viewport height. The KDoc already describes the flag in terms of "isCalled true", which tells the reader nothing.

I'll rename the parameter to returnToTop and the local to contentHeight, and update the KDoc to match. Behaviour stays exactly the same: same comparison, same step, same reset. Kotlin callers that pass the argument by name would break, so I still need to check every call site. Positional callers are unaffected. No new test is needed beyond the existing scroll behaviour continuing to pass.